The location-picking map screen misbehaves after the user leaves it and comes back: the map does not resume properly. Its map view and root view are also kept in static fields, which can hold on to a destroyed screen. Returning to the screen should show a working map each time, and each instance should hold only its own views.

Right now GetInfoLocActivity keeps mapView and view as static fields. Every new instance of the activity overwrites them, and they outlive the activity, so a finished instance's views can stay referenced. Nothing on this class seems to need them to be static; they only make sense per instance, so I'm making them plain instance fields. I still need to check that no other class reaches them through the class name.

The second problem is the resume path. onResume does not restart the Baidu map manager, so when the activity comes back to the foreground the map engine may stay stopped. There is a local mapManager field, but the application-wide App holds the manager that is actually shared, so I call app.mapManager.start() before super.onResume(). This probably pairs with a stop in onPause, which I should confirm. A test should leave the screen, return, and check that the map renders and responds.